In the table view, each cell sizes itself between a minimum and a maximum width with no regard for the other rows. When the content of one column differs in length from row to row, the cells drift out of line and the grid looks ragged, most visibly in the dashboard table widget. All cells of a column should share one width across every row, so the table reads as a proper grid. Tapping a cell must still report the right row and column, and header, footer and per-row callbacks must keep working. The dashboard table should also be able to colour its rows.

Right now every item of the LazyColumn builds its own Row. It invokes onRowIndexChange, draws the optional headerCell, then places one Box per column. Each Box applies cellModifier(columnIndex), widthIn(min = 96.dp, max = 240.dp) and a clickable when onRowClick is set, and the footerCell comes last. The width bound belongs to the single cell, so two rows with different text in the same column end up with different widths. That is the misalignment. Nothing in the code is shared between rows, and only a piece of state that lives above the items can fix it.

So I keep a remembered mutableStateMapOf from column index to measured width at the TableView level. Each cell reports its size, probably through onSizeChanged, which is already imported. The map keeps the widest value, and every cell of that column takes the stored width. Doing it in a custom Layout would need all rows measured together, which clashes with lazy composition. A shared map works with LazyColumn. I also move the row body into a separate TableViewItemContent holder. It receives the header, the modifier, the index callback, the footer, the column count, the border colour, the click handler, the width map and the content. That holder takes its click and content lambdas as (column, row), so I adapt onRowClick and cellContent to that order, and I have to get that swap right. The default cellModifier moves to TableViewModifierProvider. BaseTableWidget then passes TableRowBackground as its cellModifier.

There are edge cases. Rows composed later while scrolling can carry wider content, so a column may widen after the first rows appear and the earlier rows must recompose to match. The map is remembered without a key, so if columnCount or the data changes, stale widths for old indices may stay behind. I need to decide whether to key it. The 96–240 dp bounds should probably still apply to each cell before its width is recorded, so that one very long value cannot blow up a column.

A test should check three things. Cells in the same column have equal widths across rows whose content differs. A tap reports the tapped row and column in the original (row, column) order. onRowIndexChange fires for each composed row, and header and footer appear only when supplied. Other callers of TableView also still need a look to confirm that the new default modifier behaves like the old plain Modifier.